On the causes screen, when there is no internet connection or the causes request fails, the error appears but the loading indicator keeps spinning. Separately, reloading causes sometimes shows duplicate entries. The loading state should end on failure, and each result should replace the list, not be appended to it.

Today the load path in CauseViewModel bails out early when NetworkUtils reports no network, and it calls causeView.showError. The ErrorConsumer's onError callback also only calls showError. Neither path ends the loading state, so the view is left showing a spinner behind the error. I'll call the existing hideLoadingState(causeView) right before showError in both places, so the loading state ends before the error appears.

In the success handler, causes is cleared only when clearPending is true. The comment says cached causes from reloadCauses are replaced by the network result, not duplicated. But any response that arrives with clearPending false gets appended to what is already there. I'll keep resetting clearPending in that branch, but clear causes on every response. I still need to check whether any caller depends on appending, such as pagination. A test should cover offline and error paths hiding loading, and two consecutive loads leaving one copy of each cause.